Several bag and party bugs in the battle screen need fixing.

When a pet leaves the party, the freed last slot can keep a stale "disabled" action flag. When the bag cursor is clamped after the list shrinks, the scroll offset can leave the cursor one row below the visible page. Adding items to a full stack can wrap the count negative instead of capping it at 99. Energy-restoring items check whether the lead pet is alive rather than the pet actually chosen.

Each should behave as the player expects: flags reset, cursor visible, stacks capped, and the right pet checked.

I am fixing four small bugs in the same class. Each is a comparison or bound that is off in some case.

Party removal first. Both the helper that closes a gap and removePartyPet shift party and slotEnabled down one place from the removed index. They then set slotEnabled to true starting at hitCount, which is still the old count at that point. The last occupied slot, hitCount - 1, has just been vacated, but it keeps whatever flag it had before the shift. If that pet had already acted, the empty slot stays marked disabled, and the next pet to fill it inherits that state. The reset has to start at hitCount - 1 in both places. The method's doc comment should say "from the freed last slot onward" so it matches. I cast back to byte because the loop index is a byte. The helper documents that at least one pet must remain, so hitCount - 1 is not negative there. In removePartyPet I am relying on the same assumption, and the callers still need a look to confirm it.

Next, scroll clamping. In two places, once in the reset path and once inline in the bag key handler, the cursor is pulled back to the last item and scrollTop becomes selectedIndex - pageSize when that is positive. With cursor 9 and pageSize 6 that gives 3. A page then covers rows 3 through 8, so the cursor is off screen. The boundary case is also wrong: cursor equal to pageSize yields 0 and hides the cursor too. The correct top is selectedIndex - pageSize + 1 once selectedIndex - pageSize is at least zero. That gives 4 for the example, and I will update its comment. Both copies need the identical change or the two paths will disagree. I am keeping the inline expression rather than adding a helper, so the edit stays small.

Then addItemCount. The stored count is a byte, and the sum is cast before the 99 check. So 99 plus 30 wraps to a negative value, fails the "greater than 99" test, and is stored as a negative stack. Clamping the sum to 127 before the cast keeps it positive. The existing cap then brings it to 99 and still reports failure with the "at limit" message. Math.min only limits the upper end. That is what matters for additions, and how callers might pass negative counts I leave as it is. The comment should say the sum is held within a byte before capping.

Last, useStatBoostItem. It checks that the selected pet's energy is below its maximum but tests party[0].vitals[0] for life. A fainted pet could be restored while the lead is alive. A living pet could be refused because the lead has fainted. Both checks should use party[selectedIndex]. The comment that described the slot-0 quirk goes away, leaving only the note about percentage restoration.

Tests should pin these down. For the bag, I add 99 of an item and then 30 more, and check the stored count is 99. Then I stock enough items that the cursor lands past the first page, force a clamp, and assert the cursor and scrollTop. With seven items and the cursor at 6, scrollTop should be 1, and the screen should still exit normally afterwards. For party removal, a test should remove a pet whose later neighbour had acted and check the freed slot's flag is true. For the stat item, a test should use energy restoration on a living second pet while the lead has fainted.